Certificate parsing and certificate-type checks are imported from several unrelated packages across the code base (cert, certificate, app.certificate, eidas, checks, classification). Signature verification and the certificate loaders should all use the one shared library implementation, so that behaviour stays consistent and the duplicate classes can go away.

Right now SignatureStatusBuilder imports Certificate2 from cert and CertificateTypeChecker from eidas. When it determines the eIDAS signature type, it decodes the signing certificate's binaries with Certificate2.fromEncoded. It then builds a checker and a TimestampTypeInfo from the result and reads the QC type OIDs out of getQcStatements. Other classes get the same two concepts from different packages. CertificateInfoBuilder uses certificate and classification, the XAdES verification process uses app.certificate and app.certtype, and the provider loaders use cert and checks. I can't tell which copy is authoritative.

I'll point every caller at CertificateHolder in com.brisarex.dortara.x509 and CertificateTypeChecker in com.brisarex.dortara.crypto. In this file that means swapping the imports and the local type. The call shape fromEncoded, of and getQcStatements().getQcTypes() stays as it is. I still need to confirm that TimestampTypeInfo.create accepts CertificateHolder. The loaders, XadesVerificationProcess and CertificateInfoBuilder need the same swap, including its fromBinaries and the constructor used by WindowsStoreLoader. A test should check that a known qualified signing certificate still maps to the same EidasSignatureTypeEnum value and the same QC type OIDs as before.